Refreshing the model list for a provider in the model provider settings freezes the IDE until the provider answers. A slow or stalled provider blocks the UI thread the whole time, so the settings dialog stops responding. The fetch should run without tying up the UI thread. Its result or error should still show in the open settings dialog once it arrives.

Right now `fetchLatestModels` calls `runBlocking(Dispatchers.IO) { fetchModels(provider) }` on whatever thread invoked it. That is the UI thread, because it is triggered from the panel. Dispatching to IO inside `runBlocking` does not help, since `runBlocking` still parks the caller until the network answer comes back. Only then does it set `modelList`, stamp `lastUpdatedTimestamp`, call `updateUi`, or put the failure message into `fetchError`. I plan to move the blocking call onto a pooled thread with `executeOnPooledThread`. Then I hop back with `invokeLater` to apply the result, because `updateUi` and `fetchError.text` touch Swing components and the provider fields feed the table.

The modality detail matters. The settings dialog is modal, so a plain `invokeLater` would probably wait until the dialog closes before running. I pass `ModalityState.stateForComponent(fetchError)` so the update lands while the dialog is still open. I keep the `onSuccess`/`onFailure` handling the same, just moved into the UI callback.

The test should hold the provider's answer on a deferred and call `fetchLatestModels` on the EDT. It should assert that the call returns promptly, then release the answer and poll until the row's model list holds the fetched identifier.